The notification settings screen no longer builds against the project's current base fragment and libraries. It overrides members the base class doesn't declare any more. It also calls reactive and click-binding APIs through short, unclear names such as `b`, `f0`, `a0`, `h` and `z`, and several helpers it relies on have since been renamed. The screen should compile again and behave as it does now: throttled back and submit buttons, a department list loaded from the database, the chat-group retry after two seconds, and observation of both view models. The code should also be readable enough to maintain.

Today the fragment overrides properties like `navDestinationId`, `screenName`, `toolbar`, `progressBar` and `title`, and implements `createViewBinding()` returning `e1.a_2`. The base fragment now expects functions: `getFragmentId()`, `getScreenName()`, `getToolbarBinding()`, `getProgressBar()`, `getTitle()` and `createBinding()` returning a `ViewBinding`. The top bar, swipe refresh, bottom bar and disposable flags no longer match anything to override, so I turn them into plain properties. I still need to check whether anything in the base class reads them. The disposable holder `bh.b_2` becomes a `CompositeDisposable`, and every `.b(...)` becomes `.add(...)`.

The reactive chains are the bulk of the work. Their operator names are unclear, so I read each one from its position and arguments. In the button setup, `gd.a_2.a(view)` followed by `f0(500L, MILLISECONDS)` and `a0 { }` is a view click stream with a 500 ms `throttleFirst` and a `subscribe`, so I use RxBinding's `clicks()`. The department load reads as subscribeOn, map, filter non-empty, toObservable, flatMapIterable, three filters on `deptId` and `departmentId`, map, toList, the cache-replacing map, observeOn the main thread, `doOnSuccess`, and subscribe. The timer is `Completable.timer(2, SECONDS)` with `doOnComplete` and `subscribe`. The two observers merge the view models' state, message and extras subjects, subscribe on io, observe on the main thread, drop nulls, handle each value in `doOnNext`, and subscribe.

Some collaborators have changed underneath the fragment. The typeface comes from `montserratRegular`. `FeaturePermissions` is reached through `INSTANCE`. `ChatVendorModel` uses property assignment instead of setters. The chat fetch is `callApi` with the same `"get_chat_groups_list"` key. The channel query is `getRecentMessages(4, vendorId())`. The department source becomes `itemDao().getItemsFlow(vendorId())`, and I still need to confirm it yields `DepartmentEntity` lists just as `getDepartments` did. The view models' subjects now live on RxJava 3, as does the companion view model's Single chain, while this fragment still uses RxJava 2. So I merge with RxJava 3, convert to a buffered Flowable, and bridge back with `Observable.fromPublisher`. That keeps the fragment's own imports for now instead of migrating the whole fragment in one step.

I keep the behaviour that the comments describe. The cache is cleared before it is refilled. The retry fires only once, after the two seconds, and only when the activity, visibility and chat checks pass. The role id is the first entry or 0, and the sequence is 4. Channel children get a `"d"` suffix on their ids. Exceptions inside `doOnNext` stay caught per value.

A few edges need a look. The observers now dereference the view models with `!!`, so they must be created before `observeNotificationPrefs` and `observeChatViewModel` run. `toList` emits only when upstream completes, so if the new DAO source is a long-lived flow, `addGroupItems` would never be called. The `onErrorReturn { it }` form, chosen to match the old `U { it }` step, passes the throwable downstream as a value, and I need to check how the `when` in `doOnNext` handles that. The `ArrayList` cast relies on `toList` producing an `ArrayList`.

Tests should pin down several things. Repeated taps within 500 ms trigger one navigation or save. Departments with non-positive ids, or a `deptId` above `Int.MAX_VALUE`, are filtered out, and the cache holds only the latest load. The retry calls `callApi` with `"get_chat_groups_list"`, roleId 0 for an empty role list, and sequence 4. Channel-derived children carry the `"d"` suffix. An exception while handling one value does not end the subscription.